The adapter delegates and view holders declare the players-actions flow with many different element types, such as PlayerStateChanged, PlayersActions?, PlayersCoordinatorAction, Any, Any? and star projections. The stream should have one shared type across the adapter, every delegate and every player view holder. That keeps the contract consistent and type-checked end to end.

In AnimatedActionCardV2Delegate, createViewHolder takes playersActions as Flow<PlayerStateChanged>. Sibling delegates use Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerAction?> and others, and GenericComponentAdapter passes a Flow<Any>. So the override signatures disagree with one another, and probably with the shared GenericBaseAdapterDelegate contract. The narrow PlayerStateChanged type here also disagrees with what the adapter actually feeds in. Loosening everything to Flow<*> would compile, but it throws away the type information the player view holders need. Instead I use the common hr.taltevio.mojvip.ui.PlayersAction type everywhere, non-null, as in the other updated files.

That means importing PlayersAction and changing the parameter type here. I also make the same change in AnimatedActionCardV2ViewHolder, the other delegates and view holders, and GenericComponentAdapter. The base delegate interface and GenericPlayerViewHolder probably need the same type and still need a look. Any old PlayerStateChanged handling inside the view holder must map onto PlayersAction. A compile-level check, or a test that the adapter builds this delegate's view holder from a Flow<PlayersAction>, should pin this down.